The plan save function has a parameter that suggests it takes a new plan id, but it actually receives the plan's name from when the editor opened, and the id is kept only if that name is unchanged. Make this clear to callers without changing save behaviour.

Right now savePlan takes a `newPlanId` argument, trims it, and sets `preserveIdRequested` only when it is non-empty and equals `finalName`. `finalName` is the trimmed `planName`, falling back to the draft's own name or "Untitled Plan". So the argument is never used as an id. It only answers whether the plan kept its earlier name. The edit dialog holds on to the name from open time for savePlan in onDestroy, which is probably what callers pass here. Because of the name, it is easy to pass an actual id and quietly lose id preservation. I will rename the parameter to `previousName` and reword the comment to describe what happens, leaving the comparison and trimming exactly as they are.

A null or blank previous name still never preserves the id, and the match stays exact after trimming. Any caller that uses the old name as a named argument has to be updated, which still needs a look. A test should check three cases: an unchanged name keeps the id, a renamed plan gets a new one, and a null or whitespace previous name never keeps it.